DownloadDataManager's listing and delete code is hard to follow. In the category switch of getData, the per-category result lists are named installList1 to installList6. A boolean is just called flag. The delete entry point takes a parameter called obj. The font branches in both methods compare against the bare numbers 1003 (replace mode) and 1 (download type) with nothing saying what they mean. I want the names and values to say what they are, so that readers and reviewers can follow the font rules. Behaviour, database side effects and the order of returned items must stay exactly as they are today.

Today getData switches on a string resource id and builds one filtered list per category. Themes and widgets are kept when their package is installed. Wallpapers and ringtones are kept when their file exists, and rows whose file is missing are deleted. Emoji are kept when their file exists and are never deleted. Each filtered list is a numbered local, installList1 to installList6. In the font branch the result of isShowSetSystemDefalutFontView is stored in a variable named flag. When it is true, a FontDataBean with id "-1" pointing at the backed-up Roboto-Regular.ttf is put ahead of the installed fonts. deleteData(int type, Object obj) checks the class of obj and acts on each category.

The numbered names carry no meaning, and moving from one case to another requires remembering which number belongs to which category. The more serious problem is in the font logic, which appears in both methods. It compares getFontReplaceMode(...) against 1003 and Integer.parseInt(getmDownType()) against 1. The comment above the loop says the same thing in the same numbers. A reader cannot tell that 1003 means the font ships as an APK or that 1 is a particular download type. Because the literals are duplicated across getData and deleteData, the two methods could drift apart without anyone noticing.

I plan to give each list a name by category: installListTheme, installListWidget, installListWallpaper, installListFont, installListRingtone and installListEmoji. flag becomes showDefaultFont, and obj becomes item. The literals become FontManager.FONT_REPLACE_MODE_APK and FontManager.FONT_FLIP_DOWN_TYPE_FTP. Only this file changes, so I still need to open FontManager and confirm that both constants exist, are accessible, and hold exactly 1003 and 1. If either value is different, the substitution quietly changes which fonts are listed and which are deleted. I would rather reference FontManager than add private constants here. getFontReplaceMode already lives in that class, so the meaning of the value should be defined alongside it and not duplicated in a second place.

The comments need to follow the new names. The font comment in getData should describe "APK replace mode" and an "FTP" download type, not the raw numbers. The comment on the default-font entry should refer to showDefaultFont. In the deleteData Javadoc, "an obj of the wrong class" should become "an item of the wrong class". Each branch stays structurally the same: the null-plus-instanceof check in the ringtone case, the wallpaper and ringtone row deletions, the default font going first with id "-1", and the uninstall intents for package items. I am not touching the icon branches beyond the parameter name, and I am not touching the remaining shared preUrl handling.

There are edge cases to keep in mind. getmDownType() is guarded by StringUtil.isInt before parseInt, and that guard stays. Comparing int against int with a constant behaves the same as comparing against a literal, provided the constants are compile-time ints, which I will check. Renaming the obj parameter to item changes nothing for callers, since Java passes arguments by position. A name clash inside the switch is not possible, because each category list already had a distinct name.

A test should confirm that nothing changed in behaviour. For fonts in APK mode, getData should keep a font whose package is installed. It should also keep one whose download type parses to the FTP value and whose APK file exists. It should drop one whose download type is non-numeric or a different value. The default font should appear first only when showDefaultFont is true. For deleteData, an installed APK-mode font should lead to an uninstall and leave the database untouched. An argument of the wrong class should do nothing.